In the department search guide list, paging goes wrong. If a load-more request fails, the page counter still points at the page that never loaded, so the next pull skips it. A late response is also handled according to whatever `page` holds when it arrives, which may not be the page it asked for. Paging should stay consistent across failures and overlapping requests.

Right now `loadGuides` builds its request from the current `page` and then checks `page == 1` again inside `onSuccess`. By the time the response arrives, `page` may have changed. A refresh can reset it, or a load-more can bump it, and then a page-1 response gets appended or a later page wipes the list. On a failed load-more nothing rolls back the increment. `onRequestEnd` only finishes the refresh indicators and dismisses loading, so the failed page is skipped for good. I'll capture the page the request was built with in a final local and branch on that. I'll also track success in a flag on the callback. That lets `onRequestEnd`, which runs whatever the outcome, decrement `page` when the request didn't succeed.

The decrement needs guards. It applies only when the request was beyond page 1, and only while `page` still equals the captured value, so a refresh or newer load that has since moved `page` isn't undone. A null response counts as not succeeded. MyCollectionActivity and MakersGuideActivity use the same callback shape and should get the same treatment. A test should check that a failed page-2 load leaves the next load requesting page 2 again. It should also check that a stale page-1 response arriving after the counter has moved still replaces the list.